Several methods in the MyGames billing class use parameter and loop-variable names that are vague or misleading. The promo-code method takes a bare `s`. Loop variables over pairs and products are called `iter` or `itr`, although none of them is an iterator. The purchase-logging helper takes a `signature` that it logs as the payload. The error helper's `error` integer is really a store response code. Anyone reading or debugging purchase and product-loading flows has to work out what each value means. I want names that say what the values are, with no change in behaviour.

The class works correctly, but its local names hide what the values are. `redeemPromoCode(String s)` only logs that it is unsupported, yet the bare `s` tells a reader nothing. In the product-info callback and in the request setup, the for-each variables over `request.getItems()` are named `iter` and `itr`. They are `MRGSPair<String, String>` values whose `first` is the SKU and whose `second` is the product type stored in `skusWithTypes`. In `fillResult` the loop element is a `Product`, but it is also called `iter`.

The worst cases are in `logPurchase` and `proceedPurchasesError`. `logPurchase` takes `purchase` and `signature` but prints them as "purchaseData" and "payload". A reader who trusts the parameter names would think the third argument is a signature, when the log line calls it the payload. `proceedPurchasesError(int error, String reason)` passes `error` straight into `MRGSBillingError.MyGamesBillingError` as the store's code. Calling it `responseCode` makes clear that it is the raw code and not an error object.

I am only renaming, so the fix is to pick names that match what the code already does. For the purchase logger, the log labels are the best evidence of intent, so the parameters become `purchaseData` and `payload`. I considered changing the labels to match the old names instead. I rejected that because it would change log output that people may search for. Pair loop variables become `pair`, and the product loop variable becomes `product`. That makes `MyGamesPurchaseItem.from(product)` and `skusWithTypes.get(product.getSku())` read naturally. The same cleanup is happening elsewhere in billing. For example, the request entity's pair value is being renamed from a "subscription state" to a "product type", which matches how `skusWithTypes` uses `pair.second` here.

Before renaming, I need to check that no new name shadows a field or an enclosing variable in the same scope. This matters most for `product` inside `fillResult` and `pair` in the two loops. A silent shadow would compile but could change which value is read. Renaming the parameter of `redeemPromoCode` does not affect the override, because Java matches overrides by signature and not by parameter names. I also keep the existing behaviour on the no-request path. There, `proceedPurchasesError` still looks up the product with an empty SKU, so the failure may still carry no product.

No behaviour should change. The existing tests for product loading, invalid-item detection and purchase-error reporting should pass unchanged. If a test is added, it should check that the response code given to `proceedPurchasesError` reaches the billing error unchanged. It should also check that `fillResult` still assigns each item the type requested for its SKU, and null for a SKU that was not requested.